The physical-exam list screens name their click handlers inconsistently. Most begin with an upper-case letter, while the donation handler is lower-case, and the used-exam fragment's callback calls the card number "result". Names should follow Java conventions and say what they carry, so the code is easier to read and maintain.

In the fragment, onSubButtonClickListener takes a String called result, logs it, and appends it as the cardNo query value on the phscReport URL before starting WebViewActivity. The caller in UsedPhyExamListAdapter passes cardNo.getText(), so the value really is a card number. The name result is misleading, especially since R.id.result is also the id of the button that triggers the call. I am renaming the parameter to cardNo. The log tag, the log text "result:", the URL and the intent extra all stay as they are, so behaviour does not change.

The same cleanup renames the ViewHolder handlers in both adapters to lower camel case, such as onClickResult and onClickReserve. This matches onClickDonation, which is already lower-case. The ViewBinder classes call these methods by name and quote them in their findRequiredView messages. Those calls have to change together with the handlers, or the code won't compile, and the strings change with them. I also drop the comment that singled out onClickDonation. A quick check is that tapping the result button still opens the report for the correct card.